The scene helpers for render states no longer compile against the current jME library. That version has replaced the old alpha-state API and the integer constants for blend, depth-test and fog settings with typed enumerations. The transparency, depth-buffer and fog helpers need to build against it and configure the same rendering as before. Otherwise the project cannot be built alongside the rest of the code that is moving to the newer engine.

The helper class uses AlphaState, obtained through createAlphaState(), for transparency. It passes raw integers everywhere: setSrcFunction(4) and setDstFunction(5) for blending, setFunction(3) on the ZBufferState, and setDensityFunction(0) and setApplyFunction(0) on FogState. In the newer jME these are replaced by BlendState, created with createBlendState(). The setters now take enums such as SourceFunction, DestinationFunction, ZBufferState.TestFunction and FogState.DensityFunction, so the magic numbers no longer fit any signature. I need to map each old integer to the enum value with the same meaning. Source 4 and destination 5 are the standard alpha blend, SourceAlpha and OneMinusSourceAlpha. That matches the blend the terrain texture code sets with named constants.

I read 3 as the less-than-or-equal test, which is LessThanOrEqualTo. Fog density 0 is Linear, which fits the explicit start of 100 and end of 2000. The old apply function 0 has no direct setter any more. I think the closest match is setQuality with PerVertex, but I should check what that enum holds. A compile-and-render check is the main verification. A small test could create the states through a renderer and assert the enum values. Other classes that still use AlphaState or the old Texture constants probably need the same migration, and I should grep for them.